The delegating callback class that serves as the ad-finished handler, the activity-result handler and the IME content commit listener relies on single-letter types and methods whose meaning is unclear: `g_2`, `l_2`, `f_2.b_2`, `f0_2.h`, `fragment.a0()`, `activity.w.c()`. Nobody can tell what it does without tracing each name. It should be expressed through the standard AndroidX core, input-method and activity APIs that these stand for, and keep its current behaviour. That makes the rich-content insertion path, the back navigation and the result toast readable, reviewable and safe to change.

Today `DelegatingCallback` holds a single `target` and acts in several roles. In `onFinished` it casts the target to `LocaleActivity` and calls `activity.w.c()`. The activity-result path shows a toast of the returned URI using `fragment.a0()` as the context. The method `e(l_2, int, Bundle)` handles content committed from an input method. On API 25 and up, when flag 1 is set, it requests read permission and logs and returns false if that fails. It then tucks the unwrapped `InputContentInfo` into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a `ClipData` from the description and content URI, wraps it in a builder with source 2, sets the link URI and extras, and returns whether `f0_2.h(view, ...)` returned null.

The problem is only legibility, because the logic already mirrors AndroidX's own `InputConnectionCompat` commit-content handling. The log tag and message, the bundle key and the null-means-consumed check all give that away. So I can map each name onto its real counterpart:
- `g_2` becomes `InputConnectionCompat.OnCommitContentListener`, and `e` becomes `onCommitContent`.
- `l_2` becomes `InputContentInfoCompat`. Its `a.b()`, `a.e()`, `a.d()`, `a.a()` and `a.c()` become `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`.
- `f_2` becomes `ContentInfoCompat`, and `f0_2.h` becomes `ViewCompat.performReceiveContent`.
- `fragment.a0()` becomes `requireContext()`.
- `activity.w.c()` is probably the back-pressed dispatcher being fired, so it becomes `getOnBackPressedDispatcher().onBackPressed()`. I still want to confirm that `w` really is that dispatcher before relying on it.

I prefer the public API over keeping the inner implementation classes reached through `contentInfo.a`. Going through the compat wrapper's own methods avoids depending on package-private structure. It also lets the class compile against the library rather than against copied internals.

One consequence is that the API-31 branch and the fallback branch now build the same `ContentInfoCompat.Builder(clipData, 2)`. That builder chooses the platform or compat implementation internally, so behaviour is unchanged. The conditional becomes redundant, but it is harmless.

The edge cases stay where they were. A null bundle is replaced with a new one, and a non-null one takes the existing path. The permission request runs only when both the API check and flag 1 hold. A failed request still returns false before anything is delivered. A null link URI is passed straight to `setLinkUri`. The toast still appears only when both the intent and its data are non-null.

The same renaming has to reach the files that share these types. In the listeners, `drawer.c()` becomes `drawerLayout.closeDrawers()`, `e0.a_2.a` becomes `ContextCompat.checkSelfPermission`, `.k(...)` on live data becomes `setValue`, `fragment.Z()` becomes `requireActivity()`, and the `qc` function types become `Function0` and `Function1` with `invoke`. The binding field rename to `drawerLayout` has to match the generated binding. Any other caller of these renamed types or methods still needs a look.

A test should pin down the commit path:
- With flag 1 on API 25 or higher, permission is requested and the extras carry the `InputContentInfo` under the expected key.
- A throwing `requestPermission` yields false.
- The result is true exactly when `performReceiveContent` consumes the payload.

It should also check that `onFinished` triggers back navigation on the activity.